Several Robolectric job tests each carry their own private copies of the same user-driving helpers: reading a text view, finding a list row by its text, opening the latest MaterialDialog, typing into an input dialog and confirming it, clicking a button in a dialog, and logging in before building MainActivity. The travellers/cars/addresses test even borrows `row` and `text` from MeTabTest. These copies drift apart and tie one test class to another. Every job test should drive taps, texts, rows and dialogs the same way, from the support class they already share.

TravellersCarsAddressesTest has its own private `dialog()`. It idles the main looper and casts `ShadowDialog.getLatestDialog()` to MaterialDialog. There is also a private `input(String)`, which fills the input EditText and clicks the POSITIVE action. A private `pick(int)` measures and lays out the dialog's RecyclerView at 480 wide before clicking a view holder. A private `clickInDialog(String)` searches the dialog's decor view for matching text. The test imports `row` and `text` statically from MeTabTest. Its `setUp` calls `JobTestSupport.login` and then builds MainActivity with Robolectric. MeTabTest has the same login-plus-build code in a private `main(String)`, and the notes tests handle MaterialDialog and pictures in their own way too.

The underlying problem is that JobTestSupport only covers the backend, login, waiting, `run`, `next` and `click`. Anything a test does to the UI gets written again in each class. Where two classes need the same thing, one reaches into the other's package-private statics. That is why this test depends on MeTabTest. I want those helpers to live in JobTestSupport: `text`, `row`, `dialog`, `input`, `confirm`, `click`, `find` and `main`. Every test then imports them from one place. I could make MeTabTest's helpers public and keep importing them from there, but that makes one test class a library for the others. The support class is already the place every test imports.

The helpers should also fit how the tests are written. Today the tests tap a cell and then call `input(text)` on a separate line. A combined `input(view, text)` taps the view and fills whatever dialog opens, which matches the user's action and reads better. `text(Activity, id)` replaces the repeated `text(add.getWindow().getDecorView(), id)`. `click(Activity, id)` and `click(find(decor, TextView.class, "确定"))` replace `clickInDialog`. `confirm()` replaces reaching for `DialogAction.POSITIVE` directly. `pick` shrinks to a click on a `row(recyclerView, index)` overload. The index overload has to handle the measure-and-layout step that `pick` did, or `findViewHolderForAdapterPosition` may return null on an unlaid-out list. With those moves the MaterialDialog and DialogAction imports leave this file.

There are edge cases to get right. The shared `click(View)` idles the looper after `performClick`. `dialog()` must also idle before it reads the latest dialog, as the old one did. Otherwise a dialog shown by a posted runnable is missed. `input` needs to do the same between tapping and filling. The `row` that searches by text keeps its `waitFor` loop, which scrolls each position and idles, because rows arrive after io-thread requests. The date picker still needs its "确定" button found by text inside the dialog window. `find` should return the first TextView whose text matches so the click hits the button.

Other files change with this one. MeTabTest loses its private `main`, `text` and `row` and imports them from JobTestSupport. Its signature edit becomes a single `input(me.findViewById(R.id.ivEditSign), ...)`. The notes tests drop their own dialog and picture plumbing for the shared helpers. JobTestSupport gains those helpers. Its `start` takes the permissions the user grants, which the picture-picking tests probably need. Each test class needs its imports adjusted so nothing unused is left behind.

The check is that the tests behave exactly as before. A contact is added with relationship pick 2 and then renamed. A car is saved with the plate shown as "浙A·B1702" and the date confirmed. An address is deleted through `confirm()` until one remains. The signature edit still shows "周末去海边 " with its trailing space. If any of these start failing, the fault lies in a shared helper, probably in looper idling or list layout, and not in the app.